The change-password screen puts the username, old password and new password into the request address as a query string, and it sends a POST with no body. These values belong in the body of the POST, not in the address. Also, when the server's reply can't be parsed, the screen shows nothing, so the user never learns the attempt failed.

Right now the click handler builds an action string, ConstantHelper.RECISE_PASSWORD followed by "?" and the encoded username, oldpwd and newpwd. It then calls HttpUtil.getInstance().sendPostRequest(action, null). The passwords end up in the address while the body stays empty. The fix is to keep the same encoded "username=…&oldpwd=…&newpwd=…" string and pass it as the second argument, with the bare RECISE_PASSWORD as the address. This relies on sendPostRequest writing its second argument as a form body, which is probably true, since the login screen now calls it the same way; I should still confirm how it treats that argument. The encode helper still does the work, so only its comment needs rewording, from URL parameters to request parameters.

In the handler, a JSONException is only printed. I'll also send message 200, the same failure path used for an empty reply, matching what the suggestion screen now does. A test should check two things: that the request address has no query string and the body carries all three fields, and that a malformed reply shows the failure prompt.